Two bugs in FractionManager's fraction-based layout. First, when a view sets only some directional margins (say only a left margin fraction), the unset ones still get recomputed and overwrite whatever margin the layout params already held. Second, estimating a TextView's height from a line-count fraction gives wrong line counts, and it crashes with a division by zero when the view's layout width is zero. Margins that were never specified should stay as they are, and the line estimate should be sensible and never crash.

In the margin branch, cases 1 to 4 each assign the result of calMarginDirection to leftMargin, topMargin, rightMargin or bottomMargin, using info.viewMarginLeft and the other direction fields. Nothing checks whether that field was actually set. So a view that declares only one directional fraction probably still has its other margins recomputed from a null value, which either replaces the existing margin or fails inside calMarginDirection. I will guard each assignment with a null check on its own field, so an unset direction leaves the params untouched. Returning early from calMarginDirection would not work, because the caller assigns whatever it returns and would still overwrite the margin.

The text-height branch computes lines as the text length integer-divided by the layout width, then divides again by text size. That has the units backwards, and it throws on a zero width. Negative widths are likely MATCH_PARENT or WRAP_CONTENT, which give no pixel width to use. I will stop and skip the estimate when viewWidth is zero or less. Otherwise I estimate the total text extent as text size times character count, divide by viewWidth, and take the ceiling for the line count. This is still rough, since it treats each character as text-size wide, but the units now make sense and it cannot divide by zero.

Tests should check four things. A view with only a left fraction keeps its original top, right and bottom margins. A zero-width TextView is skipped without crashing. A wrap_content TextView is also skipped. A fixed-width TextView gets a ceiling-based line count that grows as the text gets longer.